On the multi-search results screen, every category tab other than "全部" comes up empty whenever the search returns results. The row that should hold that category's results never appears; the tab only renders its empty footer when there are no results at all. Each category tab should show exactly one row: that category's title, count and results, or the empty footer when it has none. Its "more" button should open that same category on the next screen, not whichever category happens to sit at the same position in the overall list.

In getItemCount, a non-"全部" type returns 1 only when the manager's search list is null or empty, and 0 otherwise. So a category tab gets no row exactly when there are results to show. Fixing the count alone would surface a second bug. onBindViewHolder takes the title and TotalCount from list.get(position), so a category tab's single row at position 0 would carry the first model's header, whatever the tab is. The "more" click handler has the same problem: it looks up the title through getAdapterPosition in the shared list.

I'm making non-"全部" types always return one row. In bind, I walk the shared list and use the model whose Title equals type, falling back to list.get(position) when nothing matches. For the click handler, I could repeat the same lookup, but reading the title straight from titleTv is simpler. It also ties the button to what the row is actually displaying, so it no longer depends on the shared list staying in step with the screen. For "全部", the displayed title is still list.get(position).Title, so its behaviour stays the same.

Edge cases: if no model's Title matches type, the row still shows position 0's model, so I need to confirm that the type strings and titles line up. A null Title in the list would throw inside the equals loop; that's probably worth checking. When the list is empty, the single row should be the footer, and I still need to confirm getItemViewType handles that. Tests should cover a category tab with results showing one row with its own title and count, an empty category showing the footer, and "more" launching with that category's type.